The cast manager still reports casting analytics through the old `events` types: interaction, session started and session resumed. The rest of the cast code has moved to the `app.captions` event family, so these events no longer line up with what the other listeners post and receive. The manager also reads the Kaltura playback duration from a cache manager instead of the shared metadata store. It reads the content ID off the media info through an unclear field, and it starts its session event as an unclear placeholder type. I want these paths to use the same events and metadata source as the rest of the cast code, so analytics stay consistent.

Today `logInteraction` takes a `CastInteractionType` and posts a `CastInteractionEvent(type, casteableObject, sessionId)` on the EventBus. `logSessionEvent` pulls the release ID from `mediaInfo.N`, an unclear member, and looks the release up in `programRepository`. It then builds either a `CastSessionStartedEvent` or a `CastSessionResumedEvent` from `sessionStatus`. The variable holding that event starts out as an `L9.b_2`, which is unclear. The token path reads `playbackDuration` from `appGridCacheManager.metaData`. The session-ended listener and the expanded controls activity now use `app.captions.CcSessionFinishedEvent`, `CaptionsInteractionType` and `MetaDataStore.getMetaData()`. That leaves this class as the odd one out.

I'll switch the imports to `CaptionsInteractionType`, `CcSessionInteractionEvent`, `CcSessionStartedEvent` and `CcSessionReconnectedEvent`. STARTED maps to the started event and RESUMED maps to the reconnected one. The new constructors put `sessionId` second and the entry or casteable object third, which is the reverse of the old events. I'll reorder the arguments carefully, because a swap that still compiles would put the wrong values into analytics. The duration comes from `MetaDataStore.getMetaData()` to match the other files. It keeps the `!!`, so a missing Kaltura session config still throws inside the IO coroutine as it does now. The content ID is read from `mediaInfo.customData`, the public accessor. The placeholder event becomes `Any()`, since the branches assign unrelated types and the else branch only logs.

I won't add a common supertype for the new events. That would ripple into the event classes, and EventBus dispatches on the runtime type anyway. One thing I'm not sure of is what happens after the `when`. If the `Any()` default can reach the bus on the else path, subscribers ignore it, but that needs a look. Every caller of `logInteraction` has to pass the captions interaction type, so I'll check them, as the activity already does.

The early returns stay the same. They cover a missing session ID, a missing casteable object, no release ID in the custom data, and a release that can't be found. Tests should check that STARTED posts a started event and RESUMED posts a reconnected event. Each should carry the media entry ID, the session ID and the entry in the right fields. An interaction should carry the type, session ID and object. Nothing should be posted when the custom data has no content ID.